The terms-and-conditions screen reads a plain-text asset into a local variable named `json`, even though the content isn't JSON. That name misleads anyone who reads or maintains the code. The variable should get a name that says it holds plain text, and the screen's behaviour should not change.

In `TermsAndConditions.onCreate`, a string called `json` starts out empty. It is then filled from the bytes of the `terms.txt` asset and passed to `binding.terms.setText`. Nothing in that path parses JSON; the file is displayed as plain text. The name probably came from copying an asset-loading snippet. It suggests the content is parsed, and that could lead someone to look for a parser or to treat the asset as structured data.

I will rename the variable to `text` in its declaration, in the assignment inside the try block, and in the `setText` call. This is a local rename only. The read logic, the catch that prints the stack trace and leaves the string empty, and the rest of `onCreate` stay the same, so the screen behaves exactly as before. Related screens are getting similar clarity renames. No new test is needed beyond checking that the terms still render and the build compiles.